After a teleport, NPCs near where the player lands are not refreshed. Only NPCs more than 30 blocks from the player's old spot get respawned. Separately, the head-look task errors or misbehaves for NPCs in a different world from the player, for example ones in the nether. Teleports should refresh NPCs around the destination, and NPCs in other worlds should be left alone.

The teleport handler compares each NPC with player.getLocation(). During the teleport event that is still the pre-teleport position, as the existing comment notes. It then respawns NPCs that are more than 30 blocks away in that old world. This is backwards. The NPCs that need destroying and respawning for the player are the ones around where they arrive. So I'll compare against event.getTo(), check the world against the destination's world, and respawn NPCs at a distance of 30 or less, inclusive. The world check must come first, because Location.distance across worlds is not meaningful and probably throws.

The repeating look task computes a direction from each NPC toward the player with no world check. For an NPC in another world, like the new nether one, that subtraction probably throws. Returning early when the worlds differ skips it. Tests should pin down several cases: a teleport landing near an NPC respawns it, a far one does not, a cross-world NPC is untouched, and the look task sends no look packet for the nether NPC.